Lua calls into Java on the GL thread, and Java calls back into Lua from whatever thread it happens to be on. The SDK work and toasts need the UI thread, and Lua needs the GL thread. Calls in both directions should land on the thread they require so the SDK and UI don't misbehave or crash.

Today FromLuaCall hands iMsgId and strJson straight to msgHandler.HandlerMsg on the caller's thread. That is the GL thread, because Lua invokes it from there. The handler goes on to drive the SDK and show toasts, and both of those belong on the UI thread. I'll wrap the call in a Runnable and post it with BaseSdk.getActivity().runOnUiThread. The parameters become final so the Runnable can capture them. Going the other way, BaseSdk.ToLuaCall has to queue the Lua callback through activity.runOnGLThread instead of calling Cocos2dxLuaJavaBridge directly. I'm not marshalling inside each individual handler, because putting the hop at the single bridge entry point keeps every message consistent. One ordering assumption stays: SetMsgHandler must run before any Lua call, since msgHandler is now read on the UI thread when the posted Runnable runs.

Once delivery is asynchronous, the tests can't assert right after the call. The test helper has to submit Lua calls on a GL-thread executor and wait for them. Then it drains the main looper and flushes the GL queue before it asserts. SdkTest should send relogin through that path as "9|", and it needs an idle step after listener callbacks before checking the recorded G_FromJavaCall strings.